Infected mobs that spawn while the world is at an early phase keep their early-phase stats for good. When the world later reaches phase seven, those existing hosts should pick up the phase health boost just as newly spawned ones do. Otherwise long-lived mobs stay weak.

Right now getCurrentPhase in Pollution returns cachedPhase whenever it holds a value from 0 up to one less than the length of PHASE_MULTIPLIERS, and asks ReignProgressData otherwise. The periodic boost check relies on getCurrentPhase, so it probably compares cachedPhase with itself. Once an entity has cached a phase, including one restored from LastPhase in saved data, it never sees the world move on. A cow first seen at phase 3 stays at 12 max health after the world reaches phase 7. The fix is to drop that early return so getCurrentPhase always reads the phase again. cachedPhase then means only "the phase at the last check". I still need to confirm that checkAndApplyPhaseBoost uses it that way.

I leave the existing try/catch in place, so a failed read still counts as phase 0. Reading the phase is cheap because the check runs only every so many ticks through phaseCheckCounter. I also update the doc comment and the comment on LastPhase to match. The test spawns an infection cow at phase 3 and checks max health is 12. It then sets phase 7, ticks 200 and expects 24, so the boost lands on a host that already exists.